FlagsViewModel is written against unclear names: it extends vn8, keeps its two Boolean flags in ir4 holders, marks non-null members with @jz4, and checks setter arguments with Intrinsics.p. Nobody reading it can tell that this is an AndroidX ViewModel holding observable LiveData, and callers cannot easily see what the getters return. The class should use the standard AndroidX lifecycle types, the standard non-null annotation and the usual Kotlin null-check. Each flag should still start out false, and behaviour should not change.

Right now FlagsViewModel extends vn8. Its injected constructor creates one ir4 holder for firstFlag and one for secondFlag, and it seeds each with false through q. The getters return the holders and are marked @jz4. The setters run Intrinsics.p on the argument with "<set-?>" and then replace the field. The names and the call pattern point clearly to ViewModel, MutableLiveData, setValue, @NonNull and checkNotNullParameter. Other classes are being moved to those same names: Resource, CallLogUnionView and RecentsPresenterImpl now use Intrinsics.checkNotNullParameter and androidx @NonNull. So this class should follow the same path, and the code should not keep aliases around.

I keep the structure as it is. Each flag has its own holder, created in the constructor and given false at once, so a getter never returns an empty holder before a setter runs. The setters keep the "<set-?>" parameter name in the null-check, so a null argument still fails with the same message. Using setValue instead of postValue means the constructor has to run on the main thread. That is probably fine, because injection-built view models are usually created there, but I should confirm it. I leave the field visibility and the comment as they are, and only change the method name that the comment mentions.

Callers that observe firstFlag or secondFlag, or pass in a replacement holder, need to be checked so they use MutableLiveData rather than ir4. Any code that references vn8 or the injection binding needs the same check. A test should confirm that both getters return holders whose value is false right after construction. It should also check that a setter swaps the instance and that a null argument throws.